Across the app, every view lookup still casts the result of findViewById explicitly, as with (KeyboardView) and (EditText) in CustomKeyboard. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In CustomKeyboard the constructor casts mHostActivity.findViewById(viewid) to KeyboardView, and registerEditText casts the lookup for resid to EditText. Since findViewById became generic, the return type is inferred from the assignment target: mKeyboardView and mEditText are already typed fields. That makes the casts redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the setKeyboard call and the setShowSoftInputOnFocus(false) call behave as before.

This is only worth doing consistently. The same cleanup belongs in TutorialMain, KirimSoal, SK__QuestionActivity, SK__SummaryActivity, SplashScreen, Settings (including the view.findViewById calls on Toast views) and MainActivity. The compile SDK probably needs a quick check to confirm it supports the generic signature. No new tests are needed. The existing screens should build and behave as before, with the keyboard attached and the edit text registered.